The provider methods on AppModule's companion, and the factories that call them, have names that don't match what they build. provideDispatcher returns an HTTP logging interceptor. provideAppState returns CoroutineDispatchers. The wiring is hard to read and easy to misuse. Each provider should be named after what it actually provides.

Today this factory's get() calls provideDispatcher, and that calls AppModule.Companion.provideDispatcher. That method builds an HttpLoggingInterceptor at BASIC level and returns it as an okhttp3.Interceptor. The name "dispatcher" says nothing about logging, and it collides in meaning with CoroutineDispatchers, which AppModule hands out under yet another misleading name. I rename it to provideLoggingInterceptor, both in the companion and in this factory's static method and get(). The null check with its message stays the same. The class names, such as DispatcherFactory, are left alone for now. That keeps the change to method names, and anything that creates these factories through create() probably keeps working.

The same rename goes through the other providers: provideUserManager, provideCoroutineDispatchers, provideSyncServiceCallbacks, provideMediaBrowserController and provideOkHttpClient. Their factories' Javadoc references change too. The static factory methods are public, so any direct caller of the old names still needs a search. A test should check that get() returns the logging interceptor.